The ArrowLink replay wrapper has a stale Javadoc that says "f" replays the call, when the replaying method is invoke. It also goes through a throwaway local for the changed flags. Tidy it so the docs match the code and the call reads in one step, like the other composable wrappers.

LabeledActionRow keeps the label, onClick, modifier, color, enabled, changed and defaults values. Its invoke unpacks the Composer and null-checks the incoming Integer. It then computes updateChangedFlags(this.changed | 1) into a local called updatedChanged and passes that to DialogComponents.ArrowLink with defaults unchanged. The class comment names a method f that this class doesn't have, which confuses readers. The local adds nothing. The sibling wrappers (FilterTabsContent, ItemInvoker, ActionLambda, ButtonContent, DeferredActionContent) are getting the same inline treatment, and some are getting clearer field names too, so I'll match them here.

The behaviour has to stay exactly the same. That means the same argument order, the same bit-1 forcing via this.changed | 1, and updateChangedFlags still being called exactly once per invoke. The inline comment about 4 becoming 5 still holds, so it stays. A test should check that ArrowLink receives updateChangedFlags(changed | 1) and the untouched defaults, and that invoke returns Unit.INSTANCE.